The static `post` method on `NotificationPoster` is hard to read and review. Its parameters are called `i`, `str`, `bitmap`, `bitmap2`, `str2`, `str3`, `str4`, `i2`, `bundle` and `i3`. Its doc comment and inline comments have to use those same opaque names. A reader cannot tell the title from the channel id or the subtext without following each value into a builder call. I want the parameters and comments to say what each value is: notification id, title, large icon, picture, content intent, channel, text, subtext, priority, extras and the omitted-arguments mask. The notification that gets built and posted must stay exactly the same.

Right now `post` takes twelve arguments. After the poster itself, they are an int, a String, two Bitmaps, a PendingIntent, three Strings, another int, a Bundle and a final int mask. The only way to learn what each one means is to see where it ends up. `str2` goes into the `NotificationCompat.Builder` constructor, so it is the channel id. `str3` is the content text, `str4` is the subtext and `i2` is the priority. `str` becomes the content title, but only when it is non-null. `bitmap` is the large icon and `bitmap2` is the big picture. `i` is the id passed to `NotificationManager.notify`. `i3` is a mask: bit 16 nulls `bitmap`, 32 nulls `bitmap2`, 512 nulls `str4` and 131072 nulls `bundle`.

The problem is purely readability. The names carry no meaning, so the doc comment has to say "16 drops bitmap, 32 drops bitmap2". The comment on the same-id replacement has to talk about "the same id i". A reader working through the big-picture branch also has to remember that `bitmap` and `bitmap2` are different roles. The style gets `bitmap2` as the big picture and `bitmap` as its big large icon, which is easy to mix up.

I am renaming the parameters to `notificationId`, `title`, `largeIcon`, `picture`, `contentIntent`, `channelId`, `text`, `subText`, `priority`, `extras` and `omitted`. Most names are taken from the builder method the value feeds, so the mapping can be checked line by line. I am also rewriting the comments to use the new names. The mask doc now reads as dropping `largeIcon`, `picture`, `subText` and `extras`. The comment about the style's explicit null icon now refers to `largeIcon`. I considered adding helper methods or named constants for the mask bits. I am not doing that, because it would change structure and add new names, while the goal is a rename with no behaviour change. The literal values 16, 32, 512 and 131072, `setDefaults(4)`, the vibrate pattern and the `"notification"` service string all stay as they are.

The edge cases are the ones the mask creates. A set bit still overrides whatever value was passed, so `omitted` = 48 still clears both bitmaps even if non-null ones were supplied. When `picture` is present and `largeIcon` is null, `bigLargeIcon` is still called with null, as the comment describes. Title and subtext are still set only when non-null. Content text, content intent and priority are still set unconditionally. I need to keep every conditional attached to the renamed variable that replaces the old one. Swapping `largeIcon` and `picture` anywhere would be a silent bug.

Java parameter names are not part of the method signature, so callers pass arguments positionally and need no edits. I still plan to look over call sites for comments that mention the old names `i3` or `bitmap2`. The class's fields and any other methods don't need to change.

Tests should pin down that the resulting notification is unchanged. That means checking the channel id, content text, title when present, and subtext unless bit 512 is set. The large icon and big-picture style should be present only when their bitmaps survive the mask. Extras should be applied unless bit 131072 is set. Each mask bit, and the combined value 48, should null its argument even when a value is passed. Posting twice with the same id should still end in a single `notify` call per post with that id, so the later notification replaces the earlier one.